The only check that a match's rank list works opens the match detail screen directly with hard-coded activity, project and sign-up ids, and it only looks for a sample nickname. That can pass even when real navigation or saved grades are broken. I want the rank list exercised through the path a user takes, from 发现 into 微马运动. It should show a saved grade's runner and time for the project.

Right now the brand-jobs flow ends after it confirms that MyMatchActivity2 shows "sample brand event". Rank lists are covered elsewhere, in a ranks-and-medals test that launches MyMatchDetailActivity with an intent that sets activityId, projectId and signUpId to "1". It clicks ll_ranking_list, checks that the current activity is RankListActivity, and asserts "sample nickName". That never proves a user can reach the screen. It also never proves that the list ranks grades actually saved for the project.

I'll extend the existing brand flow instead: go back, tap 发现 and then 微马运动, then rl_my_activitymatch to reach MyAllExerciseActivity. From there rl_my_all_excerse leads to MyMatchDetailActivity, and ll_ranking_list leads to RankListActivity. Each hop from rl_my_activitymatch on uses await with a settle, because the screens load data asynchronously. Then I drop the old direct-intent test along with its now-unused imports. The assertions should pin down the saved grade: "跑友1411" and "00:30:00". Those values probably come from backend fixture data, which still needs a check so the row exists for that project.